The dp-to-pixel conversion helper in GDTInitManager returns values that shrink as screen density rises. For example, 30dp at density 3.0 comes out as 10 pixels instead of 90. Ad views sized with it render far too small on high-density screens. It should produce correct pixel sizes.

Right now dipToPx reads the display density and, if that is zero or negative, falls back to 1.0f. It then divides dpValue by the density and adds 0.5f before truncating to an int. Dividing is the px-to-dp direction, so any caller that expects pixels gets a value that is too small by the square of the density. Its own doc comment even describes the division and the result of 10. The fix is to multiply by the density instead. The guard for a non-positive density and the half-up rounding stay as they are.

The method's name already promises dp to px, so I fix the arithmetic rather than rename it. I also need to update the comment to say 30 at density 3.0 gives 90. Callers probably assume pixel output, but I should still check whether any of them compensates for the old behaviour. A test should pin 30dp at density 3.0 to 90, density 1.0 as identity, and a zero density falling back to 1.0.